The preference classes spell out fully qualified names inline, such as io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, which makes them noisy and hard to read. They should use ordinary imports and short names throughout, with behaviour left exactly as it is.

PreferenceKeyFilter implements io.reactivex.functions.Predicate<String> by its full name. Its test method calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull on the key, then returns whether the key equals the owner's key through Intrinsics.areEqual. The logic is fine. The problem is only readability: the long names bury the one comparison that matters. The sibling classes have the same habit, so PreferenceKeyObserver, PreferenceLiveData, PreferenceChangeSource and SharedPreferenceStore should all get the same treatment for consistency. Some of them already import part of what they use, for example Observable and ObservableEmitter.

I want plain imports here, not wildcard imports, so each file lists exactly the names it uses. I also need to check that no short name clashes with anything in the package. The casts and the "t" parameter name passed to checkParameterIsNotNull stay exactly as they are. No new test is needed. The existing tests should pass unchanged, because the filter still lets through only the owner's key.